Many of the orders screen tests press buttons, rows, checkboxes and tabs by calling their click handlers or selecting them directly. A button that is covered, scrolled out of its window, or never reachable by a finger would still pass these tests. The tests should press controls the way a person does, by touching the spot on screen where the control is drawn. The drawer's "Open menu" header item, which is triggered through its Compose action, should at least be checked to lie inside its window first. This way a green run means the flows are actually usable.

Today the orders tests find a view and then call performClick on it. This covers the notify-courier and delivered buttons on the cards, the pick-up code confirm, refusal reasons, the print menu item, support options and chat send, sheet products, whim buttons, follow-courier, the release and report rows, and the helper that walks up to a clickable parent. Tabs are switched with TabLayout.Tab.select(). Both paths run the listener directly. They never ask the window whether a touch at that spot would reach the view. Several checks beforehand assert width and height greater than zero, but a view can have a size and still sit off the window, under a dialog, or behind another view. In those cases the test passes and the user is stuck.

So I want every press to go through the runner as a real touch. I'll route each of these through runner.tap(view), which I expect to turn the view's on-screen position into touch events sent into the window that holds it. The runner already offers tap with a text and tap with a root and text, used in other tests. I need to check whether a plain view overload exists, and add it if not. It has to find the view's own root, because many of these targets live in DialogFragment or bottom-sheet windows, not in the activity's decor view. It should also fail loudly if the point lands on something else.

Tabs are a special case. select() moves the selection without any touch. Tapping the tab's view, getTabAt(position).view, goes through the same listener the user triggers. I'll make that change in selectTab, and the sibling tests that switch tabs should follow.

The drawer's "Open menu" lives in Compose inside app_bar_compose. There the test invokes the semantics OnClick action. Sending a touch into Compose from this harness is harder, so for now I keep the action call. Before it, I assert that the node lies within the header's window using AppRunner.inWindow(menu, header.getView()). The support tests' Compose tap helper needs the same guard. I need to check that an inWindow overload taking a semantics node and a root view exists, or add one. It should compare the node's window bounds with the root's visible area.

Some edge cases matter here. The text-based helper picks a view and then climbs to the nearest parent with click listeners. The touch must land on that parent's centre, and the child inside it must not swallow the touch. The same goes for the "got it" button found by climbing parents. Checkboxes and radio buttons toggle on touch just as on performClick, so the sold-out marking in the edit tests should keep its meaning. The second follow-courier press happens after the tracking dialog closes, so the card must be back on top by then. The settle calls after each press stay, because a touch still needs the main looper to run before the backend request is made.

The other test classes doing the same kind of press should move over together, so the suite uses one way of pressing. One of them also drops an extra dispatcher restart in its setup; whether that is still needed deserves a look. The tests then pin down that every flow still works: the backend requests go out, states change, and dialogs close. A control that a person cannot touch should make its test fail rather than pass.